The support-email subject built in DialogClickHandler2 reads the band source through getBandSource2, while other places that report the band type (web recovery links, sleep sync, the app store screen) are moving to getBandSource. The wanted outcome is one consistent band-source accessor everywhere, so support emails carry the same band type value as the rest of the app.

When the user picks to email the developer, the click handler builds a subject from the short app name, the band MAC, the band source and a "1" or "0" flag for whether the official app is installed. Today the band source comes from UserPreferences.getBandSource2(). The same value is being switched to getBandSource() in LSActivityClickListener, SleepSyncHelper and ZeppOsAppsStoreActivity. If this call stays on getBandSource2, the handler keeps a dependency on the old accessor and may report a different band type than the other code paths. I swap only this call and leave the rest of the subject format as it is: the MAC, the parentheses and the dash.

I don't rewrite the string concatenation or pull the subject building into a shared helper, even though LSActivityClickListener builds a similar subject. That is a broader refactor than this rename needs. I still need to check that getBandSource returns an int-compatible value, so the subject text keeps its format, and to search for any other getBandSource2 callers. A test should confirm the EXTRA_SUBJECT contains the getBandSource value between "(" and "-".